The podcast activity has a few spots where values are boxed or cast explicitly for no reason. `null` is cast to `CacheSnapshot` before it is passed to `setCacheSnapshot`. Listener counts and the bitrate are wrapped in `Integer.valueOf` before they go to `getString`. A boolean result is wrapped in `Boolean.valueOf` before it is returned. This clutters the code and draws IDE "unnecessary boxing/cast" warnings. I'd like these spots tidied so the code reads naturally, while behaviour stays exactly as it is. The displayed metadata strings and the cache-snapshot clearing must work the same as before.

Today the activity clears the playlist adapter's cache in two places: when the cache service disconnects, and before unbinding. Both pass `(CacheSnapshot) null` to `adapter.setCacheSnapshot`. When it builds `shoutcastInfo`, it wraps each int field of `metadata` in `Integer.valueOf` before handing it to `getString` as a format argument. At the end of the background task it returns `Boolean.valueOf(changed)`. None of this explicit boxing or casting is needed, as long as the compiler resolves the calls the same way without it.

The main risk is the null cast. A cast to `CacheSnapshot` normally exists to pick one overload of `setCacheSnapshot` when there are several. Before I drop it, I still need to check `PlaylistAdapter`. If it has only one `setCacheSnapshot` taking a reference type, a bare `null` compiles to the same call. If there is a second overload taking another reference type, the bare null either becomes ambiguous and fails to compile or resolves to the more specific overload, so the cast would have to stay. For `getString`, the varargs parameter is `Object...`, so autoboxing produces the same `Integer` objects that `Integer.valueOf` does. The format output does not change. For the return, the enclosing method probably returns `Boolean`, likely as an AsyncTask-style `doInBackground`, so autoboxing `changed` is equivalent. I'll confirm that return type rather than assume it.

I'm keeping every expression otherwise as it is. That includes the `lineSeparator` concatenation and the ternaries choosing `metadata_status_online` or `metadata_status_offline`, so the change stays purely cosmetic. No other file needs to change.

A test doesn't have much to pin down. A build confirms the overload resolution. A quick check can show that the shoutcast info text still contains the formatted listener counts and bitrate. A disconnect or unbind can be run to show the adapter still ends up with a null snapshot. The result of the update task should also still report whether anything changed.